The login screen's view model no longer builds against the reworked authentication provider, login service and language-string helpers. Its stored multi-user token lookup, its analyze-status request type and its saving of language strings need to follow those updated APIs. Login, analyze-status and language loading should behave exactly as before.

In `LoginViewModel`, `login()` reads `authenticationProvider.mulaccessToken` as a property and, when it is non-null, passes it to `setAccessToken` before calling `loginService.login`. `analyzeStatusRequest` is typed as `LoadableRequest<LoginService.AnalyzeResult>`. The language parsing ends by calling `saveLanguageStringsFromResponce()` as an extension on `stringsList`. The provider now appears to expose the multi-user token through `getMulaccessToken()`, and `ChallengeViewModel` is moving to that call plus `setAccessToken`. The analyze result type is probably now `LoginService.AnalyzeCustomResponse`, and the save helper probably takes the list as a plain argument. So I am only fixing call sites here, not changing logic.

I keep the null check as it is. A missing multi-user token leaves the current access token untouched, and the switch still happens before the login request starts. Whatever observes `analyzeStatusRequest` still needs a look, because it may read fields of the old result type. A test should check three things. A stored multi-user token becomes the access token before login runs. Without one, the access token is unchanged. The parsed language strings still get saved.